When scrolling the song list quickly, rows sometimes show album art that belongs to a different song. A recycled row can still receive artwork from a lookup or image load that started for the song it showed before. Each row should only ever display artwork for the song it is currently bound to, so the list stays accurate while scrolling.

Right now `SongViewHolder.bind` starts an asynchronous `AlbumArtLoader.loadAlbumArt` call. Its callback unconditionally calls `loadImage`, which then kicks off an `ImageLoader2` bitmap load and sets a rounded drawable in `onResourceReady`. Both steps are asynchronous. So if the RecyclerView recycles the holder for another song before either one finishes, the stale result lands on the new row. That is the classic recycled-ViewHolder race.

I'll have the holder remember which `LocalSong` it is currently bound to, set at the top of `bind`, and check it at both async boundaries. In the `loadAlbumArt` callback I compare by identity against the `song` captured in that `bind` call. In `loadImage` I capture the bound song when the load starts and, in `onResourceReady`, bail out if it has changed. I use reference equality on purpose: a rebind with a different instance should still invalidate the pending result. Cancelling the image request on rebind would be an alternative, but whether `ImageLoader2` supports that still needs a look. The guard covers the lookup step as well, which cancellation alone wouldn't.

One edge case: when a song has no art path, bind goes through the else branch. That path still updates the bound song at the top of bind, so any older pending loads get dropped. A test should rebind a holder before the callback fires and assert that the new song's image is untouched.